Test setups that need the embedded FTP server to refuse certain operations each write their own anonymous ftplet. One refuses deletes of "locked" paths with 550, another refuses uploads of "full" paths with 552. The logic is the same each time and verbose. Test authors should be able to declare such a refusal in one line, so new failure scenarios are cheap to add.

Right now FtpTestBase.configure registers a DefaultFtplet under "refuse" that overrides onDeleteStart. When the argument contains "locked", it writes a 550 "Permission denied." reply and returns SKIP. FTPEditTextActivityTest does the same in onUploadStart for "full" with 552 "Disk full.". Each copy also drags in six ftplet imports. I'll add a static refuse helper to FtpServerTestBase, next to the existing configure hook, and have both subclasses call it. The helper overrides beforeCommand and compares request.getCommand() against the given command ("DELE", "STOR"). The per-command callbacks like onDeleteStart don't generalise to an arbitrary command, and the generic hook does.

Edge cases: the ftplet is keyed by the command name in getFtplets(), so two refusals for the same command would overwrite each other. That's fine for current use. beforeCommand probably sees other commands besides DELE and STOR as well, which is why the command check comes first. Existing tests asserting the 550 and 552 messages should keep passing unchanged.